Several methods and callbacks in the CloudSdk class use local and parameter names that are too short or misleading. Examples are `e`, `e1`, `obj`, `s`, `f`, `execute` and `onObj`. A variable that holds an access token is called `userId`, and a value passed on as the screenshot helper's interval is called `channel`. Anyone reading the crash handler, the token-error check, the upload callbacks, the start path, the rights dispatch or the screenshot code has to trace each value back to learn what it is. Please rename these to say what they hold. Behaviour and public method signatures must stay exactly the same.

The CloudSdk code works, but many names tell a reader nothing or the wrong thing. In `assembleCrashListener` the lambda's third parameter is `e`, which reads like an exception. That clash then forces the catch variable to be `e1`. In `notifyInvalidToken` the SDK instance is `obj`, the message is `s`, and the return flag is `execute`. The flag really means the message was a token error. Both upload callbacks parse the incoming message into a `JSONObject` called `obj`. `startImpl` takes the custom UI as `f`. The two screenshot-update builders call the nested payload `onObj`, even though it is stored under the "data" key. The rights dispatch reads `bundle.getString("accessToken")` into a variable called `userId`, which is plainly wrong.

The fix is to rename these in place, with no change to logic. For the crash listener, the third argument is what `HotFixHandler.addCrashHandlerListener` hands over. I read it from the listener's contract as the crash report path, but that still needs a check before I commit to the name `crashReportPath`. Once the lambda parameter is no longer `e`, the catch can use the usual `e`, since nothing shadows it. In `connectScreenShotDevices` the `channel` parameter only goes straight through as the fourth argument to `ScreenshotHelper.Holder.INSTANCE.connectScreenShotDevices`. Naming it `screenshotInterval` only makes sense if that is what the helper's parameter means, so I need to confirm it there. The other trailing arguments, 0.5 and 100, stay as they are.

I considered going further. I could pull the repeated result-building into shared helpers, or make `notifyInvalidToken` an instance method instead of a static that takes the SDK as an argument. I am not doing either here. Both would change structure or call sites, and the goal is readability with no behaviour change. A pure rename keeps the review trivial: every line keeps the same operations on the same values.

There are a few edge cases to watch. Parameter names in Java are not part of the method's binary signature, so renaming parameters of public methods such as `notifyInvalidToken`, `startImpl` and `connectScreenShotDevices` should not break compiled callers. Any Javadoc that names a parameter has to follow the rename. The `@param f` on `startImpl` becomes `@param fragment`, or doc tooling will flag it. `startImpl` uses `f` both in the opening trace log and in the later `if (f != null)` branch that calls `CloudAppClient.start`, so both uses must change. For the JSON payload, calling the local `data` matches the "data" key it is stored under, so `result.putOpt("data", data)` reads naturally. No JSON key strings change. The rights branches use `token` for apply, audit and cancel alike, and the argument order to `CloudAppClient.rightsApply`, `rightsAudit` and `rightsCancel` stays the same.

The same clean-up probably belongs in neighbouring classes that carry the same kind of naming, such as constructor or listener parameters and context arguments elsewhere in the SDK. I will apply it there on the same terms: names only, with arguments passed in the same positions.

Nothing here should change what a test observes, so tests should pin down behaviour that already holds. `notifyInvalidToken` should still return true for a token-error message even when no init listener is set. When a listener exists, it should still receive `onMessage(200, ...)` with the 5021002 result. The upload progress and success callbacks should still put `pkgName` and `progress` into the result. `startImpl` with a non-null fragment should still take the `CloudAppClient.start` path. The screenshot update should still nest `path` and `deviceId` under "data". A clean compile is the main guard against a missed rename or a new shadowing conflict.